A power-player fantasy contest, one won by picking a best batsman and a best bowler, has no working path for making those picks. From the contest's "my selections" page, the user's tap on the button that starts picking does nothing. Tapping it should open the picker for that contest and match, carrying the contest along, so the user can choose players and go on to pay.

This click listener dispatches on kind. Each kind casts the owner to the fragment or dialog it serves, and none handles the power-player selections page yet. Kind 28, for example, pays for a contest with the picked team. I'm adding kind 27 for TLFPowerPlayerMySelectionsFragment. It builds a Bundle with "contestId" from the fragment's playerId lazy value (the name is unclear, but it holds the contest id), "matchId" from matchIdLazy, and "contest" as the contest stored in field g of the shared l0 view model. The screen's kind-0 observer writes that field whenever the contest arrives. The listener then navigates with action_tlfViewPowerPlayer_to_selection. The class comment's list of kinds gets 27 as well.

I reuse this dispatcher instead of writing a new listener class because the other power-player buttons follow the same pattern: the picker's continue and the payment's pay are kinds 3 and 2 in b0. On the edge case: if the contest has not loaded, g is still null and a null "contest" is passed. The picker's continue reads it back with getSerializable, so the picker probably has to tolerate that. The selections fragment still needs a look to confirm it constructs d with kind 27, and the nav graph must define the action. A test should check that tapping opens the selection destination with the contest id, match id and contest in its arguments.